When a challan is converted directly into an invoice, the bill totals are wrong. The running total adds up each line's pre-discount amount. Meanwhile the invoice total, cash amount and stored after-discount total take whatever value the form submitted, so they can disagree with the product lines and with each other. Also, if the conversion fails partway, the bill, product list and challan list are still put into the session and the result is forced to success. The totals should reflect the after-discount sum of the challan lines, and a failed conversion should not report success.

Right now each challan line gets an unrounded amount after discount, qtyAmount, and a separate amount that is the sales rate times the converted quantity. totalBillAmount accumulates the second one, so it is a pre-discount sum. Further down, setTotalAmount, the DAO's setTotalAfterDiscountBillAmount and probably the cash amount all read getTotalAmouAfterDisount() while it still holds the submitted request value. Only afterwards is the property overwritten with totalBillAmount. The existing comments say this openly: the bill ends up carrying the submitted figure while the page shows the computed pre-discount one. Two numbers that should be equal can differ, and neither is the after-discount line total.

The fix is to add qtyAmount into totalBillAmount, then use totalBillAmount for setTotalAmount and for setTotalAmouAfterDisount before the DAO and cash lines read it. After that, every consumer sees the same computed value. The later setTotalAmouAfterDisount(totalBillAmount) becomes redundant but harmless. I'll keep it and update its comment rather than shuffle the ordering. I'm deliberately not trusting the submitted value: the challan lines from the database are the source of truth. Amount itself stays pre-discount per line, so the per-line display doesn't change.

The session writes at the end currently run unconditionally, and they reset result to "success" even if an earlier step set it to something else. I'll wrap them in a check that result already equals "success". This depends on result being set to "success" earlier on the happy path. I still need to confirm where that happens, because if nothing sets it, the block would never run. A test should convert a challan whose lines carry a discount and check that the totals equal the sum of the after-discount line amounts, whatever value was submitted. It should also check that a failing conversion leaves the session untouched and does not return success.